The app metadata type in the Q2 package carries the opaque name M1_2. It gives readers no hint of what the class holds. It is returned by client.metadata(false) and uploader.findMetadata(appId), and it is passed into the startup and metadata calls and the property set/clear paths. Please give it a descriptive name that says it is app metadata, and update every reference, so the runner code reads clearly. There should be no change in behavior.

In TaskRunner, M1_2 is used in four local declarations. One holds the result of client.metadata(false) before it goes into I.StartupCall. One holds serviceClient.metadata(false) before Q2.MetadataCall. Two hold uploader.findMetadata(appId) in the branches that call clearProperty and setProperty when the result is non-null. The variable names already call it appMetadata or metadata, so the type name is the only unclear part. I'll rename the class to AppMetadata, which matches those variable names. I won't add a wrapper or alias, because that would leave two names for the same thing. Here that means changing the import and the four declared types. Nothing else in this file's logic changes, and the null check around findMetadata stays as it is.

The rename isn't limited to this file. The class declaration in Q2 has to change, and so do the return types of metadata and findMetadata, the constructors of StartupCall and MetadataCall, and the clearProperty and setProperty signatures. Every other importer of Q2.M1_2 needs updating too, and I still need to search the project to find them. If anything resolves the class by its string name, such as reflection, serialization or keep rules, it probably has to be updated as well. Since behavior is unchanged, a successful compile plus the existing tests is enough. At most, a test could check that the startup and property set/clear paths still get the same metadata object.